The player activity's key handling and cutout setup spell out fully qualified Android class names inline, for the key event, the view and the build-version checks, even though the rest of the class uses short names. This makes the long `onKeyDown` handler noisy and hard to scan: every condition wraps across lines mostly because of package prefixes. I want these references to read like the rest of the file, with simple class names, so the remote-control logic is easier to review and maintain. Playback, channel switching, seeking and exit behaviour must stay exactly as they are.

Today `onCreate` guards the display-cutout setup with `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.P`. `onKeyDown` takes an `android.view.KeyEvent` parameter and compares `keyCode` against constants such as `android.view.KeyEvent.KEYCODE_BACK`, `KEYCODE_CHANNEL_UP`, `KEYCODE_DPAD_CENTER` and `KEYCODE_MEDIA_REWIND`, each written with its full package. The branch that handles a click on the focused control also declares `android.view.View focused = getCurrentFocus()`. All of this works. The cost is only in reading it: the prefixes stretch the `||` conditions over two lines and hide which key each branch is about.

What I want is purely cosmetic. I'll use `Build`, `KeyEvent` and `View` as simple names at every one of these sites. The order of the checks stays as it is, and so do the 15000 ms seek steps, the `Math.max(0, ...)` clamp on rewind, and the `overlayVisible` / `isLive` gating. The seek badges and `showControls` calls stay too, along with the center/enter behaviour that only reveals the controls and focuses play/pause while they are hidden. Nothing about what a key press does should change.

Simple names compile only if the file imports `android.os.Build`, `android.view.KeyEvent` and `android.view.View`. The activity probably already imports `View` and `Build`, since it builds its overlay views, and maybe `KeyEvent` as well, but I need to check the import block. Any of the three that is missing has to be added in this same file. I also need to make sure no other import clashes with these names. A media or UI library could bring in its own `View` or `KeyEvent`, and then the simple name would refer to a different type. In that case I would keep the full name at that site instead of importing. If `KeyEvent` resolved to the wrong type, the `@Override` on `onKeyDown` would stop matching the `Activity` method, and the compiler would flag it. That at least makes the mistake loud, not silent.

I could have kept the full names and only reflowed the lines, but that leaves the inconsistency in place. I could have gone the other way and pulled the key constants into a static import, but that changes the style in a way nothing else in the class suggests. Plain class imports are the smallest change that matches how the rest of the file already refers to Android types. I'll keep the scope tight and touch only these references. The surrounding logic, such as the `playPauseBtn.setText` calls and `scheduleAutoHide`, stays as it is, because mixing cleanup with behaviour changes would make any regression harder to trace.

There are few edge cases, since the compiled bytecode should come out the same. The one point to watch is that `Build.VERSION_CODES.P` still guards `layoutInDisplayCutoutMode`. That field exists only from API level P onward, and the guard has to keep referring to the platform `Build` class, not some other class with the same name.

For verification, the main check is that the module compiles and that `onKeyDown` still overrides the framework method. A behaviour test should still confirm the handler. BACK and ESCAPE finish the activity. Channel up and down call `switchChannel` with 1 and -1. In VOD with controls hidden, DPAD right and left seek by plus or minus 15 seconds, and rewind never goes below zero. In live mode with controls hidden, the DPAD switches channels. With controls visible, center or enter clicks the focused view. Any existing instrumentation or key-dispatch tests should pass unchanged.